Two members that other code in the project depends on have changed shape. The settings type now exposes notification enablement as a property, and the vibration message type now exposes its vibration-request check as a function. ChatAgent still calls them the old way and no longer compiles. It should build again and keep the same behaviour for notifications and resending vibration messages.

In isNotificationOverallEnabled, ChatAgent calls settings.isNotificationEnabled() as a method. In resendVibrationMessage, it reads content.vibrationMessageType.isVibrationRequest as a property. The definitions of these members are probably being switched: the settings flag becomes a Kotlin property, and isVibrationRequest on VibrationMessageContent's type becomes a function. Both call sites therefore no longer match. The fix is purely syntactic. I drop the parentheses on the settings check and add them on the vibration check. The surrounding logic stays as it is: the DISABLED comparison on privateChatNotificationSetting, the per-dialogist isNotificationEnabled call, and the VibrationAgent.send path.

The same vibration-request check sits in the socket inbound packet processor, in the cached-message path and in isBeVibratedMessage. Those call sites need the same update. Other callers of either member probably do too, and a project-wide search should find them. A test should confirm two things. First, resending a vibration message only forwards request types to VibrationAgent. Second, the overall notification check is still false whenever any one of its conditions is off.